After OTP verification, the app saves the new member locally before sending the user to login. If that local save fails, the app still shows success and moves to the login screen, with no member stored. It should instead tell the user registration failed and let them retry. It should also show progress while the local save runs.

Today, when the server response is successful, I start RegisterDataTask with the returned Member and nothing on screen shows activity. In doInBackground, memberId starts at 0L. The catch block only logs e.getMessage() and falls through to return memberId. So a thrown insert or preference write still yields a non-null Long, and onPostExecute takes the success path to LoginActivity. Logging getMessage() can also pass null to Log.i, which is probably not what we want in a failure path.

I'll call showProgress(true) just before executing the task. In the catch, I'll log the exception itself with a short message and return null. onPostExecute already branches on the result, so I only need an else branch that calls showProgress(false) and shows a failure toast. That leaves the user on the OTP screen, where they can retry. Returning null is cleaner than a sentinel like -1, because the success check already treats null as failure. The comment above memberId needs updating to match. A test should force createMember to throw and check three things: no LoginActivity is started, progress is hidden, and the toast appears. A normal insert should still navigate to login.